On the mock-exam start screen, loading the questions blocks the UI, so the "正在拼命加载模拟考题><" progress dialog freezes instead of showing progress while questions load. The progress indicator also always reads as the first question, whatever question is being shown. Loading should keep the screen responsive, and the indicator should match the current question.

Right now the loading `runnable` goes through `handler.post`. That runs it on the main thread, so the question loading through `mnksService` blocks the UI while the ProgressDialog is up. I'll start the runnable on its own `new Thread` instead, so the dialog can draw and animate. Because it then runs off the main thread, I need to check the runnable's body. Anything it does to views, other than dismissing `dialog`, probably has to be sent back through `handler`, or it will crash with a wrong-thread error. If it already only loads data and then messages the handler, it needs no change.

Separately, the view setup always calls `updateProgress(1)`, which fixes the progress at the first question. Using `position + 1` matches the 1-based display to the zero-based `position`. A test should open the screen at a non-zero position and check the progress shown. It should also confirm that the dialog appears and is dismissed once loading finishes.